The hand-written view-state classes for our screens, such as the PIN settings state, still read the presenter base class's command queue and view collection through the fields `mViewCommands` and `mViews`. The MvpViewState base we build against probably exposes these under other names now (`viewCommands` and `views`), so these classes no longer build. I want every such state class to build again against the current base class. Command queuing, replay on attach, delivery to every attached view and the afterApply step should all behave exactly as before, because every screen's presenter-to-view wiring depends on them.

Each method in the PIN settings state class follows one pattern. Take hideOldPinView, pinSaved or setSelectedCount as examples. The method builds a command object, passes it to `mViewCommands.beforeApply`, and returns early if `hasNotView()` is true. Otherwise it loops over `mViews` to call the matching method on each attached view, then calls `mViewCommands.afterApply`. The comments already explain why the order matters. Queuing before the view check lets a call made with no view attached be replayed later. Skipping afterApply in that case means the strategy has not yet treated the command as applied. The methods never touch anything of their own; the queue and the view collection are both inherited from MvpViewState.

The build fails because those two inherited members are no longer available under the `m`-prefixed names. The base class probably provides them as `viewCommands` and `views` now, and I should confirm that against the library sources before I edit anything. Nothing about the protocol itself needs to change. Only the names these classes use to reach the base class's state are wrong.

I could keep the old names by adding `mViewCommands` and `mViews` fields or getters in a shared intermediate subclass that forwards to the new members. That would make the edit smaller, but it adds an indirection layer that every future reader has to understand. It would also break the next time the base class changes, and it splits the code into two naming schemes. A direct rename at each use site is mechanical and leaves the classes reading like plain subclasses of the current base. I'm choosing the rename.

The rename is not limited to this one class. The PIN entry state, the account confirmation state, the badge update state and the logout state all use the same pattern, and further state classes probably do as well. I'll search the whole project for `mViewCommands` and `mViews` so none are missed. Some of these classes refer to the view type by its fully qualified name in the loop, and that should stay as it is. The explanatory comments keep their meaning, since they describe behaviour rather than field names. Inner command classes are unaffected as long as they only call into the view they receive.

I need to keep each method's order and conditions unchanged while editing. Every method must still call beforeApply before `hasNotView()`, return early without calling afterApply, and pass the same command instance to both calls. Methods with arguments, such as focusByType with its type and setSelectedCount with type and length, must still pass those arguments to both the command constructor and the view call. The replay semantics described for the logout and account confirmation states come from the strategies, and a pure rename leaves them as they are.

A test should attach no view, call a method such as pinSaved, then attach a view and check that the call is replayed. It should attach two views and check that both receive a single call, including the arguments for setSelectedCount. It should also check that afterApply runs only after delivery. A check with a mocked or spied command queue could confirm that afterApply is not reached when no view is attached. Beyond tests, a successful compile of every state class is the most direct sign that no old name is left.